The usage providers no longer compile against the updated shared APIs. The screen-data getter and the `UserProfile.ContractDo` parameters have been renamed, so the year provider's calls break. It should build again, and its previous/next year navigation and yearly loading should behave exactly as before.

`YearUsageInfoProvider` reads the on-screen state through `getCurrentScreenData()` in `onPreviousCycleSelected` and `onNextCycleSelected`. It bails out when `hasPreviousData` or `hasNextData` is false. Otherwise it sets `selectedYear` to `previousYear` or `nextYear` and reloads. When it builds `UserProfile.ContractDo`, it passes empty `esiName` and `token`. The shared base probably now exposes the screen data as a `currentScreenData` property. `ContractDo` appears to take `moveInDate` and `moveOutDate` in place of those two fields. So this file has to follow along, and the week, day, bill-cycle and breakdown providers get renames of their own.

I'm keeping this to mechanical renames. The new date fields stay as empty strings, as the old placeholders were, because the year request doesn't use them. The null-safe `?.let` still means nothing happens when there is no screen data. A test should pin down two things: year navigation is ignored when there is no data in that direction, and otherwise it moves to the adjacent year and reloads.